EventBatch2 and its sibling message classes are built on a home-grown message base with its own list and parser types: GeneratedMessage, ProtoList, FastArrayList and MessageParser. That keeps them from working with the standard protobuf-lite runtime. They can't be handed to library code that expects GeneratedMessageLite, their parsers aren't library Parsers, and every class carries its own copy of the runtime's job. I want EventBatch2, and the other messages with it, to be ordinary protobuf-lite messages. Their fields, default instance and lazily built parser should behave as they do today.

Today EventBatch2 extends GeneratedMessage. It keeps its repeated events in a ProtoList that starts as FastArrayList.EMPTY, and it overrides a public one-argument dynamicMethod. GET_PARSER builds a MessageParser3 around DEFAULT_INSTANCE using double-checked locking on a volatile PARSER field. The static block registers the default instance through GeneratedMessage.registerDefaultInstance. Each of these types mirrors something protobuf-lite already provides. The root problem is that the class hierarchy is private, so nothing in the real runtime recognises these messages.

I mean to retarget the class onto GeneratedMessageLite and leave the rest alone. That means the library's Parser type, Internal.ProtobufList initialised with emptyProtobufList(), and the three-argument protected dynamicMethod the runtime actually dispatches to. The two extra arguments go unused. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. I'm keeping the existing switch and the locking pattern as they are rather than rewriting the message by hand. The same mechanical swap has to happen in NearbyLuresMessage, RemoteApiSpecsMessage and SessionInfo. MetricsList gets the same type swaps but keeps its ProtoMessageBase parent. Where a class builds raw message info, that call becomes newMessageInfo.

One spot needs care. addAllEvents still casts the list to AbstractProtoList and reads isMutable before copying it. That cast only holds if the library's ProtobufList implementations are that type, which still needs a look, and the copy logic may have to move to the ProtobufList mutability API. Any callers of the old one-argument dynamicMethod outside these files also need checking against the new protected signature.

A test should round-trip an EventBatch2 with several events and an extensionEventBase through the GET_PARSER parser. It should confirm repeated GET_PARSER calls return the same instance, and that GET_DEFAULT_INSTANCE returns the registered default. It should also check that addAllEvents on a fresh message with an empty list produces a mutable list holding every element.